On the overseas service-request form, tapping Next should open the contact step with the primary contact listed, so the user can review or add contacts before going on. Today the contact step does not behave as a normal screen: its "return the contacts to the form" logic also runs as part of the screen's setup, not only on back. It can bounce straight back or show the missing-contact toast before the user does anything. The step should stay open until the user presses back. Back should then hand the contact list to the form with result code 93. Both the Next path and the Authorize button on a request row awaiting approval need test coverage.

In ContactInformationActivity the back-press behaviour lives in an override of preInit(). It checks validatePrimaryContact(). If that fails it shows only a toast and leaves the activity open. If it passes it returns the list to the create form with result code 93. onBackPressed() just calls preInit() and never calls super. The comment admits the method "runs on back press as well", so preInit is a setup hook of RecyclerActivity that runs on its own during start-up. I still need to check exactly when the base class calls it. Either way, the hand-back logic fires as soon as the screen is created, before the user has done anything.

The cause is the misuse of a lifecycle hook for user-triggered behaviour. I'll move the body into onBackPressed() itself and drop the preInit override and the old onBackPressed that delegated to it. I'll keep the existing semantics: no super call, a toast when there is no primary contact, result 93 otherwise. Adding a "started from back" flag inside preInit would also work, but it leaves the hook doing two unrelated jobs. Whatever the base preInit did before, it then runs again as normal, and I should confirm that base behaviour is harmless for this screen.

Edge cases: the missing-primary-contact path must still keep the activity open, so I won't add super.onBackPressed(). Opening the screen must no longer finish it early, so the recycler should show its rows. In the normal flow from the form that means the single primary contact.

On the test side, I'll add overseasNextOpensContactsAndBackReturnsThem. It opens OverseasCreateSrActivity and waits for tv_company to fill. It picks a product, picks a severity through SeverityActivity, types a summary and clicks btn_next. It then opens the started ContactInformationActivity and waits until its recycler shows exactly one row. Finally it calls onBackPressed and asserts result code 93. The test guards both halves: the screen stays up on open, and back returns the contacts.

While I'm in ServiceRequestTest I'll pull the "find demo's request row in the first tab" code out of listUrgeAndResolveMyRequests into a buttonsOf(number) helper. It returns the row's ll_btn_list, and the existing test keeps working unchanged through it. With that helper I'll add rowAwaitingApprovalOpensTheApprovals. It creates a PROCESS request and sets authorizeStatus to "1" on the stored record. It clicks the str_msr_authorize button and asserts that ActivityApprovalList is started with the request number as the SrNumber extra. A row awaiting approval probably has a full button row with More holding the overflow. The helper's button lookup should still find Authorize, but I'll confirm that when running it.